The map view wrapper that hosts a Google MapView drives the map's lifecycle by reaching into the MapView's internal helper through fields and classes with unclear names. That code is hard to read, breaks whenever the maps library changes its internals, and its comments refer to codes that mean nothing to a maintainer. The map should be driven only through the MapView's public lifecycle methods, with the same behaviour: the host keeps forwarding create, start, resume, pause, stop and destroy through the wrapper's lifecycle helper, and the map keeps appearing and tearing down correctly.

Right now each callback in LifecycleCallbacks grabs mapView.a, an x9.a_2 helper, and works on it directly. onCreate saves the thread StrictMode policy and sets a permitAll copy. It then calls d(null, new g_2(...)). If mapView.a.a is still null afterwards, it runs the static a_2.b on the view, and it restores the policy in a finally. onStart and onResume push j_2 and k_2 through d. onPause, onStop and onDestroy call onPause, m or onDestroy on the c_2 delegate when one exists. When there is no delegate they call c(5), c(4) or c(1), and a comment insists those codes stay distinct. None of these names says what it is, and every one of them is tied to the library's internal layout.

As I understand it, all of this mirrors what MapView's own public lifecycle methods do. onCreate(Bundle) relaxes StrictMode around creating the delegate, applies the same fallback when no delegate comes back, and the other methods handle the missing-delegate case themselves. So the wrapper can simply call mapView.onCreate(null), onStart(), onResume(), onPause(), onStop() and onDestroy(). Passing null to onCreate matches the null the current code already hands to d, so saved state handling does not change. I could keep the StrictMode wrapping around onCreate to be extra careful, but doubling it adds nothing if MapView already does it, and it would leave the only reason for the android.os.StrictMode import. I drop it and note in a comment that MapView handles it. I still want to confirm this against the library version in use.

Once the calls go through the public API, the imports of android.os.StrictMode and the x9 classes c_2, g_2, j_2 and k_2 are no longer needed. The class Javadoc still says callbacks route through mapView.a, so it has to be rewritten. The important part of it stays true: nothing else calls the MapView's lifecycle methods, so the host has to drive the map through lifecycleHelper. Nothing changes about the progress bar or the way lifecycleHelper is built.

The same cleanup touches the surrounding code. _LifecycleHelper should call the lifecycle's addObserver and removeObserver instead of the unclear a and c. The city map code should use SupportMapFragment, getMapAsync, GoogleMap, CameraUpdateFactory.newLatLngZoom, FusedLocationProviderClient and Task/OnCompleteListener. The cancellation-token class should extend the public CancellationToken. Each of these needs to compile against the published Play services types.

A test should drive lifecycleHelper through a full cycle and check that the MapView gets the matching lifecycle call for each event, in order. It should also cover pause, stop and destroy arriving when no delegate was created, which must not crash. Finally, it should check that create under a strict thread policy does not trip StrictMode. The map should still render after resume.